Leaving either reader screen, the tutorial page or the interview answer page, does not stop the background counter that starts when the page opens online. The counter keeps ticking after the screen is gone and keeps the dead screen in memory. Closing a reader should shut its counter down for good. The font-size option should also work when the page opens offline, and should shrink the text in the reader's web view. The helper that reads bundled files should close what it opens, including when a read fails.

Both TutorialWebView and InterviewWebview create a Timer as a local variable in onCreate, but only on the connected path. They start it with scheduleAtFixedRate to bump a count that onBackPressed later reads. The only reference to the Timer is that local, so nothing can ever cancel it. Its thread outlives the activity, and the TimerTask, an anonymous inner class, keeps the activity reachable. Every reader opened online leaves a live thread behind.

My fix is to keep the Timer in a field, timer in TutorialWebView and timer2 in InterviewWebview, and cancel it in onDestroy before calling super. Offline the Timer is never created, so the cancel needs a null check. I considered stopping it in onPause or onStop, but that would cut the count short whenever the user briefly leaves. The count is meant to measure time since the page opened, so onDestroy is the right lifetime boundary. I'll make the fields package-visible so a test can reach them.

The offline font-size path is a separate gap. In TutorialWebView, web1 does not seem to be assigned in allocateMemory, so the font-size menu probably acts on an unset web view when the page opens offline. I'll look it up with findViewById(R.id.web1) there, next to the other views. Separately, dataclass opens a buffer to read a bundled file and never closes it. I'll add a finally that closes it and swallows the IOException. That path still needs a look in case the buffer can be null when opening itself fails.

For tests, I'll extend the existing offline case. After the "No internet Connection" dialog appears, it clicks R.id.fontsize, picks the first list item, and asserts the web view's text size is WebSettings.TextSize.SMALLEST. A new test builds each reader with an ActivityController, setup, then pause, stop and destroy. It then checks that scheduling on the captured Timer throws IllegalStateException, which is what a cancelled Timer does. This assumes the Robolectric default reports a connection so the Timer exists; otherwise the test would fail on a null Timer rather than pass silently.